Coordinator subclasses currently have to supply their workflow by overriding a `getWorkflow()` function. That reads like Java rather than Kotlin, and call sites that fetch presenters or attach them to views have to spell out `BasePresenter<*>` as an explicit type argument. We want `BaseCoordinator` to expose its workflow as an abstract `workflow` property, so subclasses override a value the same way they already do for `workflowKey`. Presenter lookups and view attachment should also work without type arguments. The coordinator's behaviour in rendering, event forwarding and state save/restore must stay exactly the same.

`BaseCoordinator` declares `workflowKey` as an abstract property but the workflow as an abstract function, `getWorkflow()`. Every internal use goes through that function. This covers subscribing to `presenters()` and finishing on completion, forwarding `onGlobalEvent`, exposing `globalEvents()` and `workflows()`, saving and restoring the workflow bundle, and looking up presenters in `onRestoreState` and `render`. The presenter lookups pass `<BasePresenter<*>>` explicitly, and so does `reattachToPresenter` when calling `view.attachPresenter`. The mismatch between a property for the key and a function for the workflow is one reason for the change. The explicit type arguments are noise at every call site.

I'll turn `getWorkflow()` into `abstract val workflow: BaseWorkflow` and replace each call with a property read. For a Kotlin override, a property can be backed by a field, a lazy delegate or a custom getter, which fits how subclasses probably build their workflow. For Java callers, the property getter is still named `getWorkflow`, so Java call sites keep compiling. Kotlin subclasses that currently write `override fun getWorkflow()` will not compile and have to switch to `override val workflow`. I'll need to find and update every coordinator subclass for that. One subtlety is that an `override val workflow = ...` initialized in a subclass is not assigned while the base constructor runs. This is fine only as long as `BaseCoordinator` never touches `workflow` during its own initialization. That still needs a look, since `subscribe()` runs from outside the constructor here.

Dropping the type arguments only works if `getPresenter` and `attachPresenter` can have their types inferred. In `onRestoreState` the result of `getPresenter(key)` is assigned to a local with no declared type. So `getPresenter` probably has to return a concrete presenter type rather than relying on a free type parameter, and I'll have to check or adjust its signature on `BaseWorkflow`, and `attachPresenter` on `BaseView`, alongside this. The dialog options class gets similar Kotlin-friendly treatment in the same effort. Its explicit set methods need `@JvmName` so they don't clash with the generated property setters. That is a reminder to check for signature clashes wherever a function and a property now share a JVM name.

A test should pin down that a coordinator overriding `workflow` as a property still forwards global events and `workflows()` to that workflow, and still finishes when `presenters()` completes. It should also show that `render` attaches the presenter returned for the key. Finally, `onSaveState` followed by `onRestoreState` should restore both the workflow bundle and each presenter bundle. Restoring still removes the workflow entry from the caller's bundle, and any leftover key that isn't a `PresenterKey` name still throws from `valueOf`.